The medical-documents screen needs to show how many medical-history records (prescriptions from doctors) and how many doctor's notes the patient has. The document-count response model today keeps only a code and a message. It exposes none of these values, so the screen cannot read or display them.

Today DocumentCountResponse has private `code` and `message` fields with Gson annotations and no getters. The screen that lists the patient's document folders also has text views for the history-record count and the doctor-notes count, and it has no way to fill them. The count endpoint probably returns `prescription_count` and `note_count` next to `code` and `message`, so I add `prescriptionCount` and `noteCount` as `Integer` fields, each with `@SerializedName` and `@Expose`. I add plain getters for all four fields. That matches how CountResponse and Videocalling_response are being given getters in the same work.

I keep the new fields as boxed `Integer`, like `code`. If the server leaves a count out, the getter returns null, and the caller has to handle that rather than assume zero. I still need to confirm the exact JSON key names against the API. A test should deserialize a sample body and check both counts, and also check that a missing key gives null.